The callbacks passed to SimpleHttpEngine.sendRequest are written differently in every activity. PersonBlogActivity calls its parameters type, params, obj, statuCode, eCode and msg, and other screens pick their own names. Readers cannot tell what each argument means. Every implementation should use one consistent, descriptive set of parameter names so the callbacks read alike across the app.

In PersonBlogActivity the anonymous SimpleHttpSessionCallback overrides onSuccess(int type, Object[] params, Object obj) and onFailure(int type, Object[] params, int statuCode, Object obj, int eCode, String msg). These names are vague, and "statuCode" is misspelled. The body casts obj to UserblogUser.Respond and shows msg in a Toast on failure. Other activities such as MyDataActivity, MyInformationActivity and RecommendFollowersActivity use yet other names for the same positions. I'll adopt a set that NewLoginActivity already partly uses: msgModule, msgID, resObj for success, and msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failure. That set names the module and the custom error fields clearly.

This is a rename only. Java overriding ignores parameter names, so signatures and behaviour stay the same. I just have to update every use inside each body: the cast now uses resObj, and the Toast now uses customErrorDesc. Where other files branch on type == 1, that check becomes msgModule == 1. No new test is needed beyond confirming the app compiles and the blog list still loads and shows errors as before.